The Koin view-model factory lambda that builds ResetPasswordViewModel checks its receiver scope and its parameters holder through v9.k_2.g, a helper whose name does not explain its purpose. Readers cannot tell what the call guarantees. The factory should make its null checks through the standard Kotlin runtime, so the intent is plain and matches the other factories in the package.

In invoke, the factory casts the receiver to Scope and the params to ParametersHolder. It then passes each one to v9.k_2.g along with the labels "$this$viewModel" and "it", and after that it resolves five unqualified dependencies from the scope. From the labels, these calls are probably the standard not-null parameter checks, but the helper's name does not say so. I will replace them with Intrinsics.checkNotNullParameter, passing the same arguments and labels, and add the kotlin.jvm.internal.Intrinsics import. I am not wrapping the helper or adding a local alias, because the standard call is self-explanatory and it already comes from the same kotlin.jvm.internal package as Lambda and Reflection. The dependency resolution and the constructor order of ResetPasswordViewModel stay exactly as they are, and the parameters holder is still never read. The same swap applies to the sibling factories and to the consumers that still call k_2.g. Where a consumer uses k_2.f on a value such as "it", the right replacement looks like checkNotNullExpressionValue rather than the parameter check, and I should confirm that case by case. Once nothing references v9.k_2, its imports can go. A test should show that invoke still returns a ResetPasswordViewModel built from the scope's bindings, and that a null scope or null holder still fails with the same argument name in the message.